The per-second timers in CourseBaseActivity start their Observable through an opaque type reference, `c.a.g_2`. This makes the countdown code hard to read and maintain. It should refer to RxJava's Observable by its real name, matching the cleanup going on in the other course and home classes.

Both timers in this activity, `timerDisposable` in `startCountdown` and `countdownDisposable` in the start-time countdown, are created from `c.a.g_2.q(0L, 1L, TimeUnit.SECONDS)`. That name says nothing about what it is. Another file in the same change uses the same `.q(0L, 1L, TimeUnit.SECONDS)` interval call and swaps `c.a.g_2` for `io.reactivex.Observable`, and others swap `e.b.g_2` for it. So I'll do the same here and write the fully qualified `io.reactivex.Observable`. That way I don't need to touch the import block.

The chained calls stay exactly as they are: `.c(...)`, `.v(...)`, `.A(onNext)`, the scheduler transformer, and the `bindUntilEvent(ActivityEvent.DESTROY)` binding. This is a rename of the type reference only, so tick timing and disposal should not change. I still need to check that `io.reactivex.Observable` resolves and exposes those same method names, so the code compiles. A test should confirm that the countdown still emits first at elapsed 0 and refreshes every second. It should also confirm that `disposeTimer` still cancels the earlier timer.